Some code still calls toString() on values that are already Strings, or casts values that are already of the right type. In the approval filter popup, the selected entry from mPopLists is the case at hand. This is dead noise that lint flags. The aim is cleaner code that reads the same and behaves the same.

In the popup's item click handler, when index is 0 the kind label gets mPopLists.get(i).toString(), and otherwise the status label gets it. Each branch also resets the other label to its "全部" default. If mPopLists holds Strings, which the bare setText use suggests, the toString() call only returns the same object. It adds nothing and draws a redundant-call warning. Dropping it leaves the displayed text the same.

I keep the branch logic, the animations and the SelectRequestMehtod() call untouched. The same cleanup applies to the pop2_list lookup in TaskAddActivity and to the cast of model.getContent() in FieldItemView. That cast only compiles without it if the generic type already yields Data. I should check that mPopLists is declared as a List of String, since a raw list would break compilation. A test should confirm that picking an entry still shows its text in the right label and resets the other label.